The URL-building class has become hard to read and maintain. It contains a dead string assembly whose result is never used, long builder chains for simple joins such as the "appId|appKey" signature input and the "WxH" screen size, and a shared-preferences key for the server URL typed out as a literal in three places. Some names say nothing about their purpose, such as a field called `value` and parameters called `first` and `second`. Please tidy this up without changing any URL, query parameter, signature or stored value the class produces.

The class puts together request URLs from static device and client fields. In several places it builds small strings in a roundabout way. The signature input is made with `new StringBuilder(String.valueOf(Dorrevik.getAppId())).append("|").append(Dorrevik.getAppKey()).toString()`, the same pattern appears with `appId` and `appKey` in `buildSoUrl`, and the screen size is made either with another builder chain or with a doubly nested `String.valueOf(String.valueOf(width))`. Each of these is plain concatenation written the long way, so I'll rewrite them as `a + "|" + b` and `width + "x" + height`.

I need to be sure the output stays the same. Concatenating a null String gives "null", the same as `String.valueOf` on a null object, so the md5 input does not change even if the app id or key is unset. For `Util.SCREEN_WIDTH`, `Util.SCREEN_HEIGHT` and the local `width` and `height`, which are ints, concatenation gives the same decimal text as `String.valueOf`. If either getter returns a type other than String, concatenation still calls its string form, which matches `String.valueOf`. The digest input is therefore identical in every case, and that matters because the server checks `sig`.

In the method that appends `pkg_sig` and `par_sig`, a `StringBuilder sb` collects ten fields joined by "|" and is then ignored, since the method returns `builder.build()` straight after. It has no side effects beyond string work, so I can delete it outright. I thought about turning it into a signature parameter, but that would change the request the server receives, which is outside the scope of a cleanup.

Three methods, `buildAnnouncementUrl`, `buildMessageListUrl` and `buildUpdateMsgStatusUrl`, read the server URL from shared preferences using the literal "dj_key_fqcy_url". I'll switch them to `Constants.FQCY_URL_KEY` and import `com.dorrevik.util.Constants`. The risk here is the key text itself. If that constant does not hold exactly "dj_key_fqcy_url", these methods would read a different entry, get an empty string, and quietly return a null Uri. I still need to check the constant's value, and also check that whatever code writes this preference uses the same key.

The renames are for readability only. The static field `value` starts out as a default login URL and is overwritten with the URL passed to `buildWebUrl`, so I'll call it `webUrl`. I should search for any other reads of it in the class beyond `buildWebUrl`. The private `buildGoCenterUrl` takes `first` and `second` and sends them as the "level" and "vip" query parameters, so naming the parameters `level` and `vip` makes the call sites easier to follow. Because the method is private and the argument order stays the same, callers don't need to change. `findPwdUrl` and the default web URL string stay as they are.

To pin the behaviour down, a test should compute the expected `sig` as the md5 of appId, "|", appKey for known inputs, including a null key, and compare it with the `sig` parameter from the common-params path, from `buildSoUrl`, and from the method that appends `access_token`. It should also check that `ss` has the form width "x" height. A further test should store a server URL under the preference key and confirm that the announcement, message list and message status builders still produce a non-null Uri with the expected path, "api/list_ann" or "api/list_msg" for the first two. Finally, the go-center URL should still carry `level` and `vip` in the right order.